MultiCallback does not build because two null checks call Intrinsics.checkResult. That method probably does not exist on the Kotlin Intrinsics class, so compilation fails. The stream results should be null-checked the same way as the other Observables in the file, with the same diagnostic messages kept. The transformer behaviour itself should not change. This is part of a wider cleanup of helper calls that point at methods which don't exist.

In MultiCallback, two of the switch branches assert that a stream result is non-null before using it. One is the combineLatest result in the user/source branch. The other is the ofType(ReviewOrderViewEvent.Refresh.class) result in the ReviewOrderPresenter branch. Both call Intrinsics.checkResult. The lines right beside them, for take2 and started, already use Intrinsics.checkNotNullExpressionValue with the same (value, message) shape. That is the Kotlin runtime helper for asserting that an expression is non-null. I'm treating checkResult as a call that doesn't resolve, which would explain why the file fails to compile.

The fix is to switch both calls to checkNotNullExpressionValue and keep the message strings unchanged. The other option would be to add a checkResult helper somewhere, but that would create a second name for a check that already exists, and the neighbouring lines already use the standard name. Related files are being cleaned up in the same way: areEqual gets Object casts to pick the right overload, and list helpers move to CollectionsKt. So I'll leave those to their own edits. A compile check of this file is the main test. A quick run of the review-order refresh path would confirm that switchMap chaining still emits as before.